When the location service gets a fix but Geocoder returns no address, the listeners receive a BDLocation where the province, city, district, street, address string and location description are all empty. This happens often on devices without a geocoding backend. Screens that show or filter by the user's city then have nothing to work with. In that case the service should still name the province, city and district, taken from the city data the app already bundles in assets/city.json. Far-off matches should be rejected, so that a location outside the covered area still gets empty fields rather than a misleading name.

Today the service takes the newest fix from LocationManager, converts it to GCJ-02 and tries Geocoder for the address. When no Address comes back, it clears all six address fields: province, city, district, street, addrStr and locationDescribe. Callers that read getCity() or getDistrict() therefore see empty strings whenever the geocoder is unavailable or fails. A failure like that is not an exceptional path. On many phones the backend is simply absent.

The city picker module already ships the regions in assets/city.json, and CityUtil exposes them as MyCity entries. Each entry has an id, a name, a level type and lat/lng strings. That is enough for a nearest-neighbour guess. I scan the entries at level type 3, which I take to be districts and counties, and compute the great-circle distance from the fix to each centre with the haversine formula using an earth radius of 6378.137 km. I keep the closest one. I chose this over trying province or city centroids first because district centres are dense enough that the nearest one is usually the right district. The district's id then yields its parents directly. Three-level Chinese region codes share the first four digits with the city (ending "00") and the first two with the province (ending "0000"). So getCityById on those derived ids gives the names without needing any polygon data. I considered the province_2.json data that the bank card screen loads through JsonBean, but that file carries names only, with no coordinates, so it can't answer "which is nearest."

I'll put this in a new private helper that the null-address branch calls. The helper starts by clearing all six fields exactly as before, so every early return still leaves the old empty state. If getAllCityList returns null, I give up. An entry whose lat or lng does not parse throws from Double.parseDouble, and I skip it by catching RuntimeException around that one entry. That also covers null strings. I add a cap, MAX_DISTRICT_DISTANCE_KM set to 50. Without it, a fix abroad or at sea would still snap to some border county, which is worse than blank. I also refuse the result when the nearest id is null or isn't six characters long, since the substring arithmetic depends on that shape. Some municipal or special-region codes may not resolve to a city entry under the derived id. In that case getCityById probably returns null, and I fall back to an empty city or province name rather than failing.

Street and locationDescribe stay empty on this path because the asset has nothing at that granularity. addrStr becomes the concatenation of province, city and district names. The class Javadoc needs a line saying that address resolution falls back to the nearest district from the asset.

The fix is already in GCJ-02 by the time the address is filled. I'm assuming the asset coordinates are in a compatible datum. Even a few hundred metres of offset hardly matters against district-scale spacing and a 50 km cap. Scanning the whole list runs off the main thread, like the geocoder call it replaces, so a linear pass over a few thousand entries is acceptable. Whether CityUtil caches the parsed list is worth a look.

A test should feed a coordinate near a known district centre with a null geocoder result. It should assert the district, city and province names and the concatenated addrStr. A point more than 50 km from any district should give all-empty fields. It should also check that entries with unparseable coordinates are skipped instead of aborting the scan, and that a non-six-character id leaves the fields empty.